The builder for common alert dialogs exposes its setters under single-letter names: `d`, `b`, `c`, and several overloads of `a`. Call sites like the invite-to-mic prompt are unreadable as a result. The builder methods need descriptive names so callers can tell what each step sets.

Right now CommonDialogBuild has `d(title)`, `a(message)`, `a(context)`, `b(cancel)`, `c(ok)` and a no-arg `a()` that builds the AlertDialog. The title, message, context, button texts and build step are told apart only by letter or by overload signature. So at the call site in TabMenuActivity nothing tells a reader which string is the title and which is the message, or that the last `a()` builds the dialog. I'm renaming them to setTitle, setMessage, setContext, setCancelText, setOkText and create. The fields, the `apply` chaining and the body of create stay as they are, so the resulting dialog is unchanged.

This is a straight rename rather than extra aliases, because keeping the old letters would leave two ways to do the same thing. That means every caller must move over. The INVITE_TO_MIC branch in TabMenuActivity is one, and I still need to search the project for any other uses of CommonDialogBuild. The lateinit `context` still throws if create is called before setContext, exactly as before. There's nothing behavioural to test beyond the build compiling.